ProfileTraysFragment has redundant casts in handleViewAction and renderViewState. The compiler warns about them, and they suggest type checks that never happen. The warnings should go away and the fragment should behave exactly as it does now.

In handleViewAction the parameter is already declared as BillBoardState, and in renderViewState it is already DeviceRestrictionViewState. Both casts to the same type are no-ops, so they can never throw, and Kotlin reports them as unneeded. I plan to drop only the casts and keep the local vals billBoardState and state. That leaves each when body untouched, and smart casts inside the is branches, such as DeviceRestrictionViewState.Visible, still work on a val. I could switch directly on the parameters, but that adds churn for no gain.

Exhaustiveness and branch behaviour stay the same. The comment saying the cast throws for other actions is now inaccurate and is worth a look. Similar redundant casts in DeviceRestrictionsPageFragment, the OTP text handler and CreateProfileFragment are being cleaned up as well. Existing tests for hiding the tray and for Hidden setting the view to GONE should still pass, and the build should show no cast warnings for these spots.